Fragments re-style the activity's action bar and their own toolbars through several differently named AppUtils helpers, for example applyActionBarColors, updateActionBar and refreshActionBar. In this playlists browse screen, the action bar and toolbar styling should go through the same single entry points the other screens use. That keeps theming consistent and lets the old variants be retired.

Right now BrowseFragment calls AppUtils.applyActionBarColors on the MainActivity in two places, after setting the "my playlists" title in the resume path and at the top of refreshAll. setupToolbar styles the fragment's own toolbar with AppUtils.applyToolbarColors. SearchResultsFragment does the same job through updateActionBar and FavoritesFragment through refreshActionBar. These are all being moved to AppUtils.applyTheme, so this fragment should follow. I still need to check whether the old helpers are kept or removed in AppUtils. If they are removed, this file would stop compiling unless it switches.

I replace both action-bar calls with applyTheme. I keep them at the same point, after setActionBarTitle and before invalidateToolbar or updateHomeActivity, so ordering relative to the title doesn't change. For the fragment toolbar I switch to AppUtils.styleToolbar(getActivity(), toolbar), which takes the same arguments. I keep it between setting the navigation listener and handing the toolbar to setFragmentToolbar. A test should confirm the browse screen's action bar and toolbar look the same after resume and after refreshAll as they do on the other migrated screens.